The About button in the main SSFrame window does nothing when clicked: its action listener is empty. Clicking it should open a message dialog, owned by the frame, that shows the application's window title, so users get some feedback and basic identification. A test should confirm that the dialog actually appears.

Today the ABOUT button gets an ActionListener whose actionPerformed body is empty, so the click goes nowhere. The simplest fix is JOptionPane.showMessageDialog with SSFrame.this as the parent and WINTITLE as the message. The parent matters: it centres the dialog on the frame and makes the dialog one of the frame's owned windows, which the test relies on. A custom JDialog would be more code than a one-line message needs. SSFrame needs a JOptionPane import.

The hard part is the test. showMessageDialog is modal and blocks, so the test has to trigger the button's doClick through SwingUtilities.invokeLater rather than call it directly. It then uses the existing until helper to poll until f.getOwnedWindows() is non-empty and the first owned window is showing. It walks that window's components with all and asserts that one of them is a JOptionPane whose getMessage() equals WINTITLE. Afterwards it disposes the dialog, which should release the modal loop, and then the frame, so later tests do not inherit stray windows. The button helper is probably already used for the other buttons.